The home screen's location-selected handling is hard to read and maintain: it launches the address lookup and touches its LiveData through calls with unclear names such as c0.d.a.a.b0, z.k.b.e.K, f0.b.v2.o.c, d() and j(), so nobody can tell at a glance what scope, dispatcher or LiveData operation is meant. The same handling should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, matching the rest of the app, without changing when the lookup runs or what observers receive.

Today LocationSelectedAction's invoke does three things through unclear names. When the model is not a resolved address and a locationResponse exists, it logs "fetching user location" and launches RetrieveReadableAddressCoroutine via c0.d.a.a.b0 on a scope from z.k.b.e.K(homeViewModel), passing f0.b.v2.o.c as the context, a null start and a trailing 2. When the location is unchanged it reads homeItemsLiveData through d(). When it takes the recently clicked item with getAndSet(null), it republishes it through recentlyClickedLiveData.j(). The problem is purely readability: the behaviour is right, but the intent sits behind names that say nothing.

I plan to spell each call out: launch with BuildersKt.launch on ViewModelKt.getViewModelScope(homeViewModel), using Dispatchers.getMain() and CoroutineStart.DEFAULT, read with getValue(), and republish with postValue(). I read the null start plus the 2 as the start argument being left at its default, so DEFAULT keeps the same behaviour; f0.b.v2.o.c I take to be the main dispatcher, which is also how SplashActivity passes Dispatchers.getMain() next to the same b0 call. The imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers need adding. I keep the plain launch rather than any wrapper so this file reads the same as the matching settings and splash launches being rewritten alongside it.

The one spot I want to double-check is j(): I take it as postValue, which delivers asynchronously on the main thread, unlike setValue. Since getAndSet(null) already guarantees the item is republished at most once, a test should pin that a recently clicked item reaches recentlyClickedLiveData exactly once for an unchanged location, that a changed location updates lastLocation, and that the address lookup launches only when the address is unresolved and a response is present.